Two private helpers in `UpdateConfig`, `setLinkText` and `createTextPair`, are hard to read and review. Their parameters and locals have meaningless names like `str`, `str2`, `i`, `length2` and `round`. You have to trace every use to learn which string is the link, which is the title being centred against, and what the integer means. I want both methods to use descriptive names that say what each value is. Their behaviour must stay exactly the same: same spans, same padding, same returned pair. The update dialog's text layout should not change in any way.

`setLinkText` takes a view, two strings and an int. It appends the first string to a `SpannableStringBuilder` and builds a `LinkSpan` from the second string and the int. It finds an offset in the first string by calling `indexOf` with a decoded marker. It then spans from that offset plus 8 to the end of the string and sets the result on the view as spannable text. So `str` is the visible text, `str2` is the link target and `i` is the span colour. I will call them `text`, `link` and `color`. The decoded marker stays exactly as it is. I won't try to read it.

`createTextPair` is harder to follow. It configures an `AutoSizeTextView`: one line, gravity 17, max and min text sizes, a margin, and a delayed visibility change. It then calls `setTextSize(2, i)`, so `i` is a size in sp and becomes `textSizeSp`. If the first string is non-empty, it walks it from the end and builds a weight: letters and digits add 0.5 and every other character adds 1.0. That weight is compared with the second string's length. If the second string is longer, the method pads the first string on both sides with a repeated decoded unit. The number of units is `(int)((titleLength - weight) / 2 + 1)`. The method returns the view paired with the possibly padded string.

The current names actively mislead. The running weight is called `length`, which reads like a string length but is a fractional width estimate. The padding count is called `round`, which sounds like a rounding call when it is really a truncated cast. I will rename them `weightOffset` and `padCount`. I will also rename the loop index, the character, the buffer and the inner loop counter to `charIndex`, `charValue`, `padBuffer` and `padIdx`. The second string is what the first is centred against, as the existing comment says, so it becomes `titleText`. I will update that comment to use the new name.

I am only renaming; I am not restructuring. I could turn the weight loop into a helper, or swap `StringBuffer` for `StringBuilder`, but that widens the change and makes it harder to confirm nothing moved. The method still reassigns its `text` parameter before returning it, as it does today. I will keep that rather than introduce another variable, so the return expression keeps its shape. Every comparison, constant and loop bound stays as it is: the `> 0` guard, the `2.0f` divisor, the `+ 1.0f`, and the reverse iteration.

Renaming carries a few risks. None of the new names may shadow a field the bodies rely on, so I still need to check the class for fields called `text`, `link` or `color`. Every use inside the bodies must be updated, or the code won't compile. The anonymous `Runnable` captures only `textView`, so it is unaffected. Both methods are private, so callers don't change. `setDialogTitle` still takes `str`, but it is outside this task.

To prove the change is behaviour-neutral, a test should pin down the padded output of `createTextPair` for a few inputs. Useful cases are an all-letter text, a text with non-alphanumeric characters, an empty text, and a title shorter than the weight so that no padding is added. It should also pin down the span range and colour that `setLinkText` applies. Results before and after the rename should be identical.